When a custom watermark view's layout params use wrap_content or match_parent, the watermark comes out with the wrong size or disappears. The negative sentinel sizes should be honoured as "size to content", not taken as literal exact dimensions, so such watermarks render properly.

In CustomeWatermarkController, w and h come from the wrapper view's layoutParams, and wrapperView.measure is called with both sizes under MeasureSpec.EXACTLY. But layoutParams.width and height can be negative sentinels, meaning wrap_content or match_parent. Passing a negative value to makeMeasureSpec with EXACTLY produces a bad spec. The view probably ends up measured at a zero or garbage size, so the watermark is clipped or invisible.

I'll fix this at the measure call. Each dimension gets its own spec mode: a negative size uses UNSPECIFIED, and the size is clamped with Math.max(w, 0) so no negative value reaches makeMeasureSpec. Non-negative sizes stay EXACTLY, so explicit pixel sizes behave as before. Treating match_parent as unbounded is a simplification, but there is no parent bound to use at this point. One dimension can be negative while the other is not, so each axis must be handled on its own. A test should measure a wrapper with wrap_content params and check that the measured size equals the content size and is not zero. It should also check that exact sizes still measure as given.